The theme download progress listener no longer builds against the rest of the code. Its callback methods do not match the downloader's listener interface, and the view fields it uses for the progress overlay, percentage text and progress bar are probably not the ones the item binding provides. Theme item downloads should once again show and hide the progress overlay, update the percentage and bar, reset to "1 %" on failure and track whether a download is running.

Right now DownloadProgressListener overrides onDownloadComplete, onDownloadStart, onDownloadFailed and onDownloadProgress, but the callback interface nested in ThemeDownloader is probably built around onSuccess, onStart, onError and onProgress. ColorDownloadListener implements that same interface with exactly those four names. So the overrides point at nothing and the class does not compile. It also reads and writes ThemeDownloader.isDownloading, and ThemeDownloader has no such field, only otherDownloadActive. ThemeClickListener already depends on isDownloading as a guard before it starts a texture download. Finally, the binding fields progressLayout, progressText and progressBar probably do not exist on this holder's binding. The overlay, text and bar are most likely exposed as todayBackground, selectedDayPaint and rangeMiddleBackground. The names are unclear, but they are what the binding offers, and the RelativeLayout, TextView and ProgressBar casts line up with them.

I will rename the four overrides to match the interface and keep each body's behaviour as it is. Success and error hide the overlay. Error also resets the text to "1 %" and the bar to 1. Start and progress set the flag to true. I will also give ThemeDownloader a static isDownloading flag, kept separate from otherDownloadActive so that colour downloads and theme downloads do not block each other. ThemeClickListener's own reference to progressLayout still needs a look. A test should check that onError leaves the flag false and the bar at 1, and that onProgress writes "N %" and sets the bar to N.